The liquibase endpoint introspection classes for ContextExpression, Contexts, Labels, ChangeLogParameters and similar refer to nested types with binary `$` names, such as `Serdeable$Serializable.class`. That is not valid Java source, so these classes do not compile. They need to compile while keeping the same annotation metadata.

In `$liquibase_ContextExpression$Introspection`, the `$micronaut_load_class_value_0` and `$micronaut_load_class_value_4` helpers build an `AnnotationClassValue` from `io.micronaut.serde.annotation.Serdeable$Serializable.class` and `Serdeable$Deserializable.class`. Those are binary names of nested annotations. In source, `Serializable` and `Deserializable` are members of `Serdeable`, so the compiler needs the dotted form. The fix is to write `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`.

The fallback strings in the catch blocks must keep the `$` form. Those strings are runtime class names, and the metadata maps also key annotations by binary name, so I leave them alone. The sibling introspection classes get the same treatment. In the Labels and ChangeLogParameters classes that also covers the imports and the `AbstractInitializableBeanIntrospection$BeanPropertyRef` references. A test should compile the endpoint classes and check that the introspected annotation metadata still resolves the serde annotations.